An arrow that hits an earth pony does not reduce the pony's HP once, the way melee, fall and fire damage do. Projectile hits should come off the earth pony's HP exactly once and the vanilla damage should be zeroed. Creative-mode players should stay untouched.

Right now onDamage returns early for any event that is an EntityDamageByEntityEvent. The comment says melee and arrow hits are left to onAttacked. Arrow hits arrive as by-entity events with cause PROJECTILE, though, and onAttacked probably only deals with direct melee attackers. If so, an arrow never reaches the earth-pony HP code, and the hit is lost. I still need to read onAttacked's filter to be sure. I will narrow the early return so it fires only when the cause is ENTITY_ATTACK. Melee stays with onAttacked and every other cause, projectiles included, goes through the normal path. I prefer this to teaching onAttacked about arrows, because the shooter-versus-arrow handling would then live in two places.

The catch is other by-entity causes such as entity explosions, which now also reach onDamage. I need to confirm that onAttacked does not subtract those too, or they would be counted twice. A test should fire an arrow hit at an earth pony and check that HP falls by the damage exactly once and that the returned damage is 0. It should also check that a creative player keeps the full damage and HP is unchanged.